At a school whose gateway is the fee portal, the quick monthly fee pay screen can tell the portal the wrong months. If a student applies a range, say June to August, and then moves the month spinner back to June before paying, the portal is sent June alone. The portal should always get the range the amount was actually worked out for, or the payment is recorded against the wrong months.

In the fee portal branch of the pay button, the month extra depends on a check of sendmonthfeechart against monthfeechart. The existing comment says that when the spinner still shows the original month, that month is sent, and otherwise the range last built by the change button is sent. That range only updates when the change button is pressed. So once a range has been applied and the spinner is moved back to its first month, the check passes and the single month goes out, even though the amount and the "Fee for June, July, August" description still reflect the whole range. The spinner position is the wrong source. I will send the label last built by the change button every time, because that label is what the shown amount belongs to. In the same branch, Integer.parseInt on amountpay rejects a decimal finalpay such as "1500.50". I will parse it as a double before df formats it, and show a message instead of crashing when amountpay does not parse at all.

The test logs in as Ishita Singh with quick_fee_monthly empty and paymentgateway set to portal. It opens the pay screen and waits for "Fee for June". It then selects spinner position 4 (August), presses the change button and waits for "Fee for June, July, August". Next it selects position 2 (June) and presses pay. It asserts that the started intent's month extra is "June-August".